The tap-hint animation that shows below a view has two problems. The pulsing circle's animator repeats forever and is never stopped, so it keeps running after the hint is removed from the screen. That wastes work and can hold on to the view. Separately, the scale pivot for the hint layout is computed from a point left of the arrow, not from its centre, so the hint grows from the wrong spot. Both should be fixed.

In the runnable posted to hintLayout, the pivot is derived as hintArrow.getLeft() minus half of hintArrow.getWidth(), divided by hintLayout.getWidth(). That lands half an arrow-width to the left of the arrow's left edge rather than on its middle. The intent is clearly the arrow's centre, so the subtraction should be an addition. The division stays the same, giving a fraction of the layout width. I'm not changing how the pivot is applied afterwards; I'll only check that the code using it still expects a 0–1 fraction.

pulseAnimation builds an ObjectAnimator on the round shape with INFINITE repeat and RESTART mode and just starts it, and its own comment says nothing in the class stops it. Rather than add a public stop method that every caller would have to remember, I'll tie the animator to the view's lifecycle. An OnAttachStateChangeListener cancels it on detach and starts it again on reattach, so the animator has to become final to be captured. The immediate start() stays, because the view may already be attached when this runs, and in that case the listener's attach callback won't fire. If the view is not yet attached, the attach callback calls start() a second time; calling start() on an animator that is already running restarts it, which is harmless here. I'll update the comment to match. A test should check that detaching the round shape cancels the animator, that reattaching restarts it, and that the pivot equals the arrow's centre divided by the layout width.